The Tough As Nails compat item registry spells out the mod id as a literal string, "maxsvampirismcompatplus". It should use the mod's single shared mod id. Then a rename or typo cannot make item ids and creative tab lookups resolve under the wrong namespace.

Right now TANComRegisterItems builds its DeferredRegister.Items with DeferredRegister.createItems("maxsvampirismcompatplus"). The comment above it already says the namespace must match the mod id, because item ids and the creative tab lookups resolve under it. The string is correct today, but it is a second copy of the mod id. If the id ever changes, or someone mistypes it in another register, this registry goes quietly out of sync and the items land under the wrong namespace.

The main mod class, MaxsVampirismCompatPlus, probably already exposes a MOD_ID constant, so I will reference that instead of adding a new constant just for the compat package. That needs one new import and nothing else in this class. Other registries in the project may also hardcode the string and are worth a look. The value stays the same, so registered item ids should not change. A check that an item from this register still resolves under the same namespace as before would confirm that.